When the server sends the meeting exception notice (7006), the SDK rejoins and should rebuild its speaker list. Two things go wrong. Speakers who stopped speaking during the exception are not all dropped when they sit next to each other in the list. And if the app sends a request such as giveMic from its handler for the exception notice, the SDK can stay marked busy. The rejoin must still complete and the speaking state must be restored.

giveMic sets mMeetingControlOperation to 6 before it sends. If the send fails, it returns -1 but leaves the operation at 6, so the SDK still looks busy. askForSpeak and joinMeeting have the same gap, and askForSpeak also adds its listener before the busy check. In MeetingControl, the guard only rejects NOT_INIT. During the exception the state is probably something other than JOIN_MEETING, and filterCmd drops replies in that state. So a giveMic sent from the type-47 notice can go out, its reply is thrown away, and the pending operation then probably gets in the way of the rejoin. I'll make MeetingControl refuse every request except join and exit unless the state is JOIN_MEETING. I'm putting the check there rather than adding state checks to each ButelOpenSDK method, because filterCmd is what drops the replies. Each ButelOpenSDK send path will set the operation back to 0 when the send fails.

For the rejoin, the wording "next to each other" points to removal while iterating, which skips the element after the one removed. I still need to look at the rejoin handling to confirm that. One test has both 1001 and 1002 stop speaking on the server, then sends 7006. After notify 7, getSpeakers should be empty and isSpeaking false. A second test calls giveMic on notify 47 and expects exactly one -1, with b still speaking after notify 7.